The calendar item model's constants have meaningless letter names, so nobody can tell which is an item type (day cell or month header) and which is a selection state (start, end, in range, same day, normal). The sticky header should also read its text from this model. Behaviour must not change.

ItemInfo holds seven public static ints named MODE_A to MODE_G. Some values repeat: MODE_B and MODE_D are both 1, and MODE_A and MODE_C are both 2. The doc comment only notes that a stored value cannot tell these pairs apart. It does not say what each constant means. I plan to rename them by role: TYPE_DAY (1) and TYPE_MONTH (2) for item kinds, and STATE_START (1), STATE_END (2), STATE_IN_RANGE (3), STATE_NORMAL (4) and STATE_SAME_DAY (5) for selection states. Every value stays the same. The 1s and 2s still collide, but each pair now pairs a type with a state, and the names show which is which. The size field still defaults to the normal state (4), so its comment only needs the new name.

A plain rename keeps the risk low. Every reference to a MODE_ name elsewhere has to be updated, and I still need to search for those. CalendarHeaderDecoration moves from CalendarList.Day to ItemInfo and reads its header text through getTitle. Its hard-coded view-type check against 2 probably means the month header. Tests should check that each constant's value is unchanged, that size defaults to 4, and that the sticky header shows the first visible item's title.